Today the app can only say whether the voice wake-up service is installed. That is not enough to decide whether to offer voice wake-up. The feature should count as usable only when all of these hold: the service is installed and not turned off on the phone, the connected earbuds can hear the wake-up keyword, the phone's language is English (the keyword is English-only), and the assistant side is available. Screens and settings need one dependable answer to "can voice wake-up be used now?", plus a way to ask whether it is switched on.

Right now WelnetixManager exposes isReady(), which just returns isWelnetixSupported(), meaning the wake-up package is installed. Installed is not the same as usable. The user can disable the package. The earbuds may lack the keyword capability. The keyword only works in English. The assistant manager itself may not be available. Callers that only check installation will offer the feature in cases where it cannot work.

I'll add small static predicates and one combined isSupported(). Splitting them lets settings screens explain which condition fails instead of only hiding the option. Blocked means installed but disabled. I read that from the package manager's ApplicationInfo.enabled for WAKEUP_PACKAGE_NAME. If the package is not installed, or NameNotFoundException is thrown, it counts as not blocked, because "not installed" is already reported separately. Keyword support comes from FeatureManager.has(Feature.WELNETIX_VOICE_WAKEUP), so that feature constant probably needs to exist or be checked. The language check compares only the default locale's language code with English, so every English region passes. The combined check also calls Application.getAomManager().isAvailable(). I add that instance method here, returning mAomEnabled together with installation. That makes isSupported() depend on the manager's own enabled flag, which is intended: the feature must be turned on.

Tests should cover these cases. A disabled package makes isSupported() false while isVoiceWakeUpSupported() stays true. A missing package gives "not blocked" and "not supported". A non-English locale such as French fails the language check. en-GB passes it. The manager's flag being off makes isAvailable() false even when the service is installed.